In the portfolio basket calculator, two amount-entry problems need fixing. When the SIP correction popup opens, the SIP toggle and the on/off button do not reflect that SIP was just turned off. When an over-long or unparsable amount is typed, it fails silently. Instead, the user should see the applicable maximum amount as a red error message.

In the response handling for the SIP case, the code sets isSipOn to false and calls openSipCorrectionPopup(), then carries on with the rest of the handler. The toggle UI is never refreshed, so it still shows SIP as on while the state says off. I'll call updateToggleButton() and switchOnOffButton() right after the popup opens and then return. That keeps the later code from acting on the now-stale SIP state. The return skips everything after that point in this path, so I should check that nothing further down is still needed there.

Further down, the amount handling sits inside a try whose catch (e: Exception) is empty. A NumberFormatException, probably from typing a number too large to parse, is swallowed, and the user gets no feedback. I'll add a NumberFormatException catch before the general one. It will record the exception through NewRelicHelper and pick sipMaxAmount or onetimeMaxAmount based on isSipOn. If that value is not null, it puts "Max. ₹" plus the amount into tvErrorMessage. It colours the text surface_red either way. A test should cover an overflowing input in both SIP and one-time modes and check the message and colour.